The view models that follow the MVI pattern do not share one base class. The user details screen uses app.ui.BaseViewModel, the activity feed imports it from da, the chart code from viewmodel, and the editor documents from viewmodel or editor. Each base class names the same idea differently, for example getMutableUiState, getStateFlow, stateFlow, mutableUiState, getUiState, uiState and getInitialState. That makes screens hard to read side by side and easy to get wrong. The user details view model should move to the one shared MVI base class with its common accessor names, and it should behave exactly as it does now.

UserDetailsViewModel extends app.ui.BaseViewModel. Its constructor builds a ScoreItem and marks it as "myself" when neither details.id nor details.name is given. It then reads the mutable state through getMutableUiState() and launches either InitialLoader or UserDetailsLoader. After that it wraps the same mutable state in a FlowWrapper with a default key selector. It overrides getInitialState() to return uiState. toggleFollow() reads the current user through getUiState(), and nothing is sent when that user is null. The route parameter is typed as Routes$UserDetails and imported under that dollar-sign name, which reads badly. It should be the nested Routes.UserDetails, imported through Routes.

The problem is only naming. Several base classes exist, each with its own spelling of "the mutable state flow", "the read-only state" and "the initial state". Other view models and the lambdas that capture them are moving to app.mvi.BaseViewModel and app.mvi.EditorDocument, whose accessors are getMutableState(), getState() and initialState(). This class has to follow, or it will stop compiling once the old base goes away. I could keep the old class and add alias methods, but that leaves two vocabularies alive. The point is to settle on one.

Inside this class, the two reads in the constructor become getMutableState(), the override becomes initialState(), and toggleFollow reads getState(). The field that holds the initial value is still called uiState, and it is returned unchanged. Nothing else changes: the loader choice, the launch arguments, the FlowWrapper and EquivalenceCheck codes, and the null-user early return all stay as they are. Outside this class, the coroutine task that handles the "myself" load currently calls viewModel.uiState(). It needs to call getState() too, and I should check the project for any other callers of the old names on this view model.

A test should build the view model with neither id nor name and confirm that the state reports isMyself and that InitialLoader runs. With an id or a name, UserDetailsLoader should run with those values. initialState() should return the same ScoreItem instance the constructor built. toggleFollow with no loaded user should make no call to followRepository.